The generated bindings, including TabOverview, SwipeTracker, Banner and ButtonRow, are full of casts that add nothing. A handle() result is cast to MemorySegment when it already is one, InstanceCache.get results are cast to the type they already have, and an int result is cast to int. This makes the code hard to read and probably triggers redundant-cast lint warnings across the library. I want these casts gone so the code reads cleanly. Every native call, signal connection and signal emission must behave exactly as before.

Today every downcall in TabOverview wraps its arguments in explicit casts. Examples are `(java.lang.foreign.MemorySegment) handle()` for the instance pointer, `(MemorySegment) handler.toCallback(arena2)` and `(MemorySegment) Arenas.CLOSE_CB_SYM` in g_signal_connect_data, and `(int) Interop.enumSetToInt(actions)`. Inside the nullable-argument ternaries there is a cast on the non-null branch and a second cast around the whole expression. Results from InstanceCache.get are also cast to Widget, MenuModel, TabView or TabPage. The same pattern shows up in SwipeTracker, Banner and ButtonRow.

The casts exist because invokeExact is signature-polymorphic. The compiler builds the call descriptor from the static types of the argument expressions and from the cast on the result, and the handle's type must match that descriptor exactly. Casts are therefore only needed where the static type would otherwise differ from what the handle expects. If handle() already returns MemorySegment, casting it to MemorySegment leaves the descriptor unchanged, so the cast is noise. The same reasoning covers toCallback, Arenas.cacheArena, Arenas.CLOSE_CB_SYM and Interop.allocate. I still need to confirm that each of these is declared as MemorySegment and not as a supertype or a subtype. If one returned Object or some other type, dropping its cast would silently change the descriptor. The call would then fail at runtime with WrongMethodTypeException, which the catch blocks turn into AssertionError. For InstanceCache.get, the casts can go only if the method is generic and infers its return type from the constructor reference. That needs a look too, especially for Widget.Widget$Impl::new and MenuModel.MenuModel$Impl::new, where the expected result is the abstract supertype.

Some casts must stay. The casts on the return value, such as `(int)` and `(java.lang.foreign.MemorySegment)` before invokeExact, are what give the descriptor its return type. Without them the return type becomes Object and no call would match. `(int) (long)` around g_signal_connect_data stays for the same reason. I also keep the outer MemorySegment cast around each nullable ternary. With both branches typed as MemorySegment the conditional already has that type, so the outer cast is harmless. Keeping it means the descriptor never depends on how the ternary's type is worked out. The inner cast on the non-null branch is the one that adds nothing, so only that one goes. For plain int and boolean-to-int arguments such as `enableNewTab ? 1 : 0` and nTypes, the static type is already int, which is presumably what those handles take.

Because these files are generated, the real fix probably belongs in the generator's emission rules, and every output file then changes in the same way. The rule is to stop casting arguments whose declared type already equals the target carrier type, and to stop casting InstanceCache.get. The visible sibling files are to follow that shape as well. Files I cannot reason about one by one, such as those passing values whose declared type differs from the carrier, must keep their casts. So the generator needs to compare types, not strip casts blindly.

Signal emission through g_signal_emit_by_name passes `handle()`, the name segment and an Object[] of arguments. Only the cast on the first argument changes in those calls, plus the TabPage cast on the create-tab result, and the args array and the RESULT reads stay the same. The upcall `run` paths that wrap `page` via InstanceCache.get lose only the TabPage cast, and the refOnce call before it is kept.

A test should exercise each changed call path at runtime, because a descriptor mismatch never shows up at compile time. That means calling every getter and setter on TabOverview, including the null cases for setChild, setSecondaryMenu and setView. It also means calling setupExtraDropTarget with null and non-null types, connecting and emitting create-tab, extra-drag-drop and extra-drag-value, and checking that no AssertionError appears and that values round-trip. Compiling with cast lint enabled should then report no redundant casts in these classes.